The notifications push service still goes through application accessors that other screens are also moving away from. It subscribes to flex parameter change messages through the old message bus accessor, and it reads the channel id for the daily message-request statistic straight off the application. It should use the same event bus and channel-id lookup as the rest of the app, so the service keeps building and stays consistent.

Today the service registers itself for FLEX_PARAM_CHANGES in onCreate through app.getMessageBus() and unregisters in onDestroy the same way. The group create fragment also registers and sends messages through an old accessor, app.getMessagePump(), and it too moves to app.getEventBus(). I switch both the register and the unregister to getEventBus(). Both calls have to move together. If the service subscribed on one bus and unsubscribed from another, the listener could leak or never receive the messages. The message type and the listener itself stay the same. What still needs a look is whether flex parameter changes are actually published on the event bus now, because otherwise the service would quietly stop hearing them.

The daily msg_request statistic string gets its channel id from app.getChannelId(). I replace that with JsonUtils.getChannelId(app). The format, date, network env and the once-per-day condition stay untouched, and so does the reset when the clock goes back. A test should check two things. First, that the listener receives FLEX_PARAM_CHANGES after create and none after destroy. Second, that the stat key contains the same channel id as before.